The report database helper's methods are named b, c and a. Nothing in the names says that one creates the log tables, one drops every table, and one returns the writable database. The same single-letter style runs through the DB manager, the task classes and the report manager, which makes the storage code hard to read and maintain. The helper's private and public methods should carry descriptive names, with every caller updated, and its behaviour should not change.

Right now ReportDbHelper has a private b(db) that creates the agenda and history log tables. A private c(db) loops over the drop statements for the agenda, history, device, user, online, payment, OSS, event and error-report tables. A public a() just returns getWritableDatabase(). onCreate calls b, and onUpgrade calls c and then b. I'm renaming these to createTables, dropTables and getDatabase. The order stays the same, so an upgrade still drops everything and recreates only the two log tables. The version number passed to super is not touched. This is the narrowest fix: the methods stay where they are and nothing gets merged or inlined.

The public rename affects every caller of the old a(). DbTask.run fetches the database through DbManager.c().a(), and the tests reach it the same way. Both need the new DbManager.getDbHelper().getDatabase() chain, since those DbManager statics are being renamed in the same pass. The native methods on DbManager and ReportManager that keep their short names still need a check, because renaming a native declaration would probably break its binding. For tests, the existing ones that check whether records are stored should keep passing against the renamed accessors. It would also help to pin down that an upgrade from an older version leaves an empty, usable agenda log table.